The claim history screen's ViewModel still relies on a separate claim-history repository. Claim-related data access is being consolidated into the single claim repository, and the history streams for claims, quizzes and redeems should come from there. The ViewModel needs to depend on that shared repository so it is not tied to a parallel data source. The screen should show the same three histories as it does today.

Right now ClaimHistoryViewModel takes a ClaimHistoryRepository. It has three entry points, each launching in viewModelScope, logging "Before API call", collecting a flow from the repository and posting every emission to a MutableLiveData. The flows come from claimHistory(), quizHistory() and redeemHistory(). I want the constructor to take ClaimRepository instead. The history flows sit alongside it in com.base.app.axiapp.data.repository as claimHistoryFlow, quizHistoryFlow and redeemHistoryFlow, which are probably extension functions since they are imported by name. Calling them as extensions keeps the claim repository class itself from growing history methods. The collect-and-postValue pattern stays as it is, so LiveData consumers notice no change.

Other things need to change too. Whatever builds this ViewModel, probably a factory or DI module, has to pass a ClaimRepository. The old ClaimHistoryRepository may end up with no callers, and I should check that before deleting it. Each extension should hit the same endpoints the old methods used and emit the same value types, since the LiveData are typed Any?. A test should fake ClaimRepository and check that each post method sends the emitted values into claimHistory, quizHistory and redeemHistory respectively. It should also check that a flow with several emissions leaves the last one as the current value.